The loading placeholders for the contributions hub (the hero block and the sources section with its rows) no longer compile. Their BentoText calls pass the typography through a named parameter that BentoText does not accept under that name, since it now names it `style`. Other screens are being brought in line with the current Bento component signatures at the same time. These skeletons need to build again and look exactly as before: same dash-line widths, same typography per line, same bold header line.

Every placeholder line in ContributionsHubHeroLoading, ContributionsHubSourcesLoading and the private ContributionsHubSourcesLoadingRow is a BentoText fed a run of dashes from "-".repeat(n). Each passes a BentoTheme.typography entry as `textStyle`, and that no longer matches BentoText. Other call sites already pass `style`, such as the new inline-definition composable that calls BentoText(text, color, style, modifier). So the fix is a rename of the named argument at each call.

I could also move the calls to positional arguments, or wrap them in a local helper that builds the dash lines. A helper would hide a one-word mismatch behind new indirection for no real gain. Positional arguments would break if the parameter order changes. Keeping the named arguments and only renaming them keeps the calls readable and matches the rest of the migration.

Nothing else about these lines changes. The dash counts (15 and 7 in the hero header, 14/28/20 in the summary column, 8 and 60 in the sources header, and the headerLineCount/bodyLineCount row parameters) stay the same. So do the textL, bookCoverCapsuleMedium, textM, displayCapsuleMedium and textS styles and the FontWeight.Bold on the first summary line. That bold line is the one edge case: `fontWeight` is passed next to the style, and I have to check that BentoText still takes it under that name. I should also search this module for any other leftover `textStyle` call on BentoText.

There is no logic to unit-test. The checks are that the module compiles and that a preview or screenshot of both loading composables looks the same as before.